When preparing the image extractor fails, the failure path does its cleanup by calling the public reset from inside the failing prepare work. That cleanup should not risk stalling or disturbing the job queue. The extractor should still reset itself and report error 4 with the exception to observers.

Today, when doPrepare throws, the catch block calls reset(null) directly. It then sets mErrorId to 4, stores the exception and notifies mImageObservable. This code probably runs inside a job on mJobManager's thread. If so, the public reset entry point is being called from within that thread. Depending on how reset works, that may wait on the very queue it is running on, or tear down state while the current job is still active. I still need to check exactly what reset does with mJobManager.

I would rather do the cleanup the same way the rest of the class schedules work. I cancel any pending jobs with cancelAll, then enqueue a ResetJob(null), so the reset runs later on the job thread. I guard against mJobManager being null. In that case no reset is scheduled, but the error is still recorded and reported. A test should make doPrepare throw and then check three things: onError fires with error id 4 and the original exception, a reset follows, and nothing hangs.